When the real-time listeners for collaborative lessons and for collaborative lesson occurrences fail, nothing is reported. For example, a permissions problem gives no sign at all, and the data just stops updating. These failures should be logged the same way the timetable listener already logs its failures, so they can be diagnosed.

The repository sets up three snapshot listeners on Firestore collection groups. The first one, for timetables, already takes the error argument and calls Log.e with TAG when it is non-null. The listeners for collaborativeLessons and collaborativeLessonOccurrences throw the error away by naming that parameter underscore. They only act when a snapshot arrives. So a failed query, such as a missing collection-group index or a rules rejection, leaves lessonDocs or occurrenceDocs stale and gives no clue why.

I'll copy the timetable listener's pattern: name the error parameter and log it first, each with its own message so the failing listener can be identified. I'm not changing any state on error. The existing snapshot?.let handling stays as it is, so refresh() still runs only when a snapshot is present. A test could feed each listener a non-null error and check that a log entry is written and that the stored documents are left untouched.